When loading a Zenfolio folder's contents, a successful response whose result has no "Elements" array crashes the directory-loading callback. It should be treated as an empty folder. A failed HTTP response also leaves the response unclosed, which leaks the connection. Both should be fixed.

In ZenfolioLoadDirectoriesCallback the success path parses the body, takes the "result" object, and calls optJSONArray("Elements"). It then loops to filesJson.length() without checking for null. optJSONArray returns null when the key is missing or is not an array, so a folder result without elements throws a NullPointerException in Kotlin. I'll default to an empty JSONArray, which needs the import. The loop then does nothing and the rest of the flow runs as it would for an empty folder. I prefer this to an early return or a null guard that skips the block, because whatever follows the loop probably still has to report results to the listener.

On the non-successful branch the code calls onLoadDirectoryFailure with the code and message but never closes the response. The body holds an open connection, so I'll close it after notifying the listener. I still need to check whether the success path already closes its body.

A test should feed a result without "Elements" and expect an empty listing rather than a crash. A second test should confirm a failure response gets closed.